Pictures and notes that a guest (not logged in) saves for a shade do not come back when the shade is reopened. They are written without any category, so a lookup that goes through the shade's category cannot find them. Each saved shade picture and note should keep the category of its shade, so it appears again next to that shade's other content.

Right now `insertPictureForShade` and `insertNoteForShade` build their `PictureDB` and `NoteDB` rows with a null category. Besides the file name or content, only the shade number and shade id are filled in. Category pictures work the other way: they carry the category and leave both shade fields null. The category is what `getPictures` matches on, so a shade picture with no category is probably never returned, and notes likely have the same gap. The simplest fix is to store `shade.baseLevel` as the category on shade pictures and notes. I take that field to be the shade's category name. Filling the field is better than loosening the query, because the query is shared with category pictures and should keep its single key. The comment in `insertPictureForCategory` describes the old null-category rule, so it has to be updated to match.

Two things still need a look. First, whether the read path also filters by shade number, so that category pictures and shade pictures in the same category are kept apart. Second, what to do with rows saved earlier that still have a null category. A test should insert a picture and a note for a shade, then read them back through the category lookup and confirm they come back with the shade's number and id.